Expanding a playlist currently tells AudioService about the pre-expansion playlist instead of the expanded one. A cancelled expansion also does not stop where it should: the status is not guaranteed to remain CANCELLED_EXPANDING. The audio service should receive the expanded playlist, and a cancel should be reported once and leave that status in place.

In each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist: lManagingPlaylist, playlist, origPlaylist, oldPlaylist or srcPlaylist. That means the service works from stale tracks, while currentPlaylist only gets replaced later. The fix is to pass the expanded object instead, which is lExpandedPlaylist, expandedPlaylist, newPlaylist or result depending on the variant. Comments that claim the service receives the original playlist need to be corrected too. Delaying the call until after the replacement would change the order in which receivers see the broadcasts, so I'm not doing that.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then carries on past that block. I'll add an early return so that code after the block can't overwrite the status or send a second report.

The test should check that AudioService.servedPlaylist equals the expanded playlist. For cancellation, it should check that exactly one broadcast arrives and that the status stays CANCELLED_EXPANDING afterwards.